The coupons screen crashes if it is opened without the "openBundle" extra, because the list adapter is never set up in that case. Pulling to refresh also leaves the spinner running after the data arrives. The screen should open with the default type 1 whenever the extra or type is missing, and the refresh indicator should stop once results come back.

Today couponsAdapter is a lateinit that gets assigned only inside the let block on intent?.getBundleExtra("openBundle"). If the activity is launched without the "openBundle" extra, the block never runs. The next call, couponsAdapter.setEmptyView, then throws an uninitialized-property error. The existing comment even says the activity must be opened with the extra. I could make the adapter nullable or build it eagerly, but the type is only known after reading the bundle. So the smallest fix is a fallback: after the let block, if ::couponsAdapter is not initialized, build it with the current type, which is still 1. I'll also reword the comment so it no longer says the extra is required.

Separately, the vm.data observer never calls binding.refreshLayout.finishRefresh(), so the pull-to-refresh spinner keeps spinning. I'll call it first thing in the observer so it runs whether or not there is a success payload. Tests should cover two cases. Launching with no extra should not crash and should use type 1. A refresh should always end the indicator, even when the result carries no success data.